The hotel card in HotelCardHolder should get its rounded corners from the shared corner-radius helper, which takes a corner mask, fill color and stroke, rather than from the older corner-array call. That call fetches `DrawableUtils.corners` into a local that is never used.

Right now the constructor reads `DrawableUtils.corners` into a local `corners` array that nothing uses. It then calls `DrawableUtils.applyCorners(this.cardLayout, dimension, null, 11, null, 10)`. Two of the arguments are nulls and the 11 and 10 are unlabeled, so it is hard to tell which corners are rounded and how the background is filled. I want to call `DrawableUtils.applyCornerRadius(this.cardLayout, dimension, 11, 0, -1)` instead and drop the unused local. I keep the radius from `R.dimen.ui_12_dip` and the 11 that probably encodes which corners are rounded. I read 0 as the fill or stroke color and -1 as "no stroke", but I need to check that against the helper's signature. I also need to confirm the new helper exists with that parameter order.

The risk is visual. If the old call used 10 to mean something the new call drops, such as a background-color id, the card could change color. A test or screenshot check should pin down that the card background on `cardLayout` keeps the same rounded corners and radius as before. The rest of the setup stays as it is: the expand click listener, the null item animator and the split check.